The new chat-screen tests cannot drive the UI. Work that the chat screen posts to the main thread with a delay never runs inside the test wait loop, so conditions never become true. Tests also cannot click a row by its visible label. Both are needed so the chat list, open-chat and send flows can be tested.

Today `Ui.waitUntil` loops until a 10-second real-time deadline and calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. That runs only tasks already due. The main looper's clock stays fixed, so anything posted with a delay never comes due, and the wait times out. The chat fragment posts to a main `Handler`, and its render scheduler probably defers work. I will switch to `idleFor` with a short 10 ms step, so looper time moves forward together with the real-time loop and delayed posts run. Jumping the clock far ahead in one go would skip over timing the screen may rely on.

For clicks, `find` returns the view that shows the text. In a chat row that is probably a `TextView` inside a clickable container, not the view with the listener. The new `click` walks up through the parents until it finds one with `hasOnClickListeners`, then calls `performClick`. If the text is missing, it fails and lists the visible texts. ChatScreenTest should use `click` to open a chat and send a message.